The SDK's broadcast receivers need a way to reach the SDK's manager so they can pass it locations and relaunch requests. They must not do so while the user has deactivated the SDK, because a deactivated SDK should stay idle and not be started by background events.

The facade class, LorveRia, only exposes public entry points. ProximityKitImpl.manager(context) builds the ProximityManager lazily: on first call it creates the instance, sets the geo data handler and registers the preference listener. So a receiver that calls it directly would bring up the whole manager even when the user has switched the SDK off. DeviceDataManager.isActive(context) reads the stored active flag and treats it as active unless the user deactivated the SDK. I am gating on it before touching the manager, so a deactivated SDK yields null and nothing gets built.

I am making the accessor package-private and static on LorveRia. That way receivers in the same package can reach it, but app code cannot. Callers then have to handle null. The receivers probably still need updating to use this accessor and drop the work when it returns null. A test should pin down that with the active flag at 0 the accessor returns null and no manager is created, and that with the default it returns the same singleton instance.